The big-merchant search adapter in the mechanism search package no longer compiles against the rest of the app. It still imports the old Android support RecyclerView, the external OkGo networking library, and application, bean, utility and dialog classes from their former com.seldenix.space.zh locations. The project has moved to AndroidX, and those classes now live under io.dcloud.H591BDE87, with networking under its net package. The adapter needs to build against the current locations and keep its search, load-more and add-to-cart behaviour unchanged, so the search screen keeps working.

Right now MechanismBigMerchantSearchAdapter imports android.support.v7.widget.RecyclerView. It takes OkGo, StringCallback, Response and Request from com.lzy.okgo, and SwapSpaceApplication, the three mechanism beans, UrlUtils and ShowShoppingCartInputDialog from com.seldenix.space.zh. Some imports already point at io.dcloud.H591BDE87: BaseLoadAdapter, NetWorkApiBean, ILoadMoreListener, CommanParameter and SingUtils. So the file is halfway through a package move, and the stale imports no longer resolve. The sibling ShopCarMechanismBigMerchantSearchAdapter and the order screens are being moved the same way, so I'll use the same target packages: androidx.recyclerview.widget, io.dcloud.H591BDE87.net, and io.dcloud.H591BDE87 for app, bean.mechanism, utils and view. The adapter's own package declaration stays as it is.

The class also extends the raw BaseLoadAdapter. Other code in the project probably declares BaseLoadAdapter with a type parameter. Left raw, the item accessors probably return Object and the code needs casts or raises unchecked warnings. This adapter's items are MechanismBMProductBean, so I'll declare it as BaseLoadAdapter<MechanismBMProductBean> and leave the body alone. I could instead add casts at each use site, but that scatters noise and hides the real item type.

One edge case is getMechanismInfo() on SwapSpaceApplication. In the shop-car adapter it now needs an explicit cast to MechanismLoginReturnBean, which suggests the relocated application class returns a wider type. I need to check whether this adapter also assigns that result to MechanismLoginReturnBean and, if it does, add the same cast. Its null check on the result should stay as it is. I also need to confirm that the relocated OkGo exposes the same Request and Response API the callbacks use. The main test is that the module compiles. Beyond that, a quick check should confirm that search results bind, load-more fires, and adding to the cart still sends the organisation number from the stored mechanism info.